The home screen activity, with its store button, push icon and tabs, has fallen out of step with the fragments, helpers and libraries it drives. Many calls use short, unclear method names that no longer match anything. When a user finishes a rewarded video requested from the home tab's unlock popup, the picture never opens. Positioning the push icon keeps re-running on every layout pass. The rate-us check can crash when no user property is loaded. The screen should build again, route rewarded-video results to the right place, and behave steadily.

Right now the activity talks to its collaborators through one-letter calls. It calls `a()` and `b()` on the Glide request builder, `a(...)` to attach a request listener, and `f()` on the store Lottie view. On the fragment manager it uses `a(tag)` and `a()`, and on transactions `a(...)`, `b(...)`, `c(...)` and `c()`. What each one means is unclear, and the surrounding code shows the intent plainly: find by tag, begin a transaction with a fade transition, add, show, hide, commit, load a drawable or a GIF, pause an animation. I want to write those as the real API names: `findFragmentByTag`, `beginTransaction().setTransition`, `add`, `show`, `hide`, `commit`, `asDrawable`, `listener`, `pauseAnimation`. The GIF request becomes `asGifRequest()`, which is presumably what our Glide wrapper exposes, so I should confirm that.

The fragment calls have the same drift. The fragments now expose names that say what they do. On the back key, the template fragment dismisses its reward dialog, the calendar fragment dismisses its purchase dialog, and the me fragment handles back. After a purchase they report coins changed, refresh the purchase dialog and update the coin count. Refreshing goes through `refresh` and `refreshTemplateFragments`, and the banner's share result goes to `setEditMode`. Resume and pause map to starting and stopping banner autoplay, and selecting the fourth tab selects the me fragment's default tab. The calendar fragment's `refreshData` calls stay as they are. `ConsentHelper.check` becomes `requestConsent`, and `initBreakIceIcon` becomes `setOptionalClickListener`. I still need to check each of these signatures against the other files.

The functional gap is rewarded video. The template main fragment is getting a `showRewardAd` that calls `SdkLoginHelper.showRewardVideo(activity)` when a video is ready, and a toast otherwise. Its comment says the result reaches the activity as the SDK's listener. So the activity needs an `onRewardResult(int, String)` override. There are two sources of rewarded video: the store row, which sets `awaitingAd` and `selectedPurchase`, and the home tab's unlock popup. One callback has to tell them apart. A `result` other than 1 clears `awaitingAd` and stops there. On success with `awaitingAd` set and a selected purchase, I clear the flag and credit coins through `completePurchase(true, productCode)`. Otherwise I forward to `templateFragment.onRewardResult()`. That method already guards on its own `rewardCategory` and `currentTemplate`, so a stray forward does nothing harmful. I prefer this to a second listener path because the SDK hands its result to one place.

The global layout listener on `storeImage` calls `positionPushIcon`, which sets the icon's layout params. That triggers another layout, so the lambda fires again and again. I'll make it an anonymous listener that removes itself before positioning, which needs the `ViewTreeObserver` import. A lambda can't refer to itself for removal. If the store row's size changes later the icon won't follow, but the current behaviour loops either way.

In `onWindowFocusChanged`, the rate-us check reads the pic-finished count through a user property field that may not be set when focus first arrives. I'll use the `userProperty` field and check it for null before reading `getPic_finished()`. Whether the rate-us flag is consumed stays tied to the same threshold of 10 or more.

A test should check three things. A failed reward result clears `awaitingAd` and credits nothing. A successful one with a pending store purchase calls `completePurchase(true, ...)` exactly once and does not reach the template fragment. A successful one with no pending purchase reaches `templateFragment.onRewardResult()`. It should also check that gaining focus with a null user property doesn't crash, and that `positionPushIcon` runs once after the first layout.